The batch flusher should be built from the same context object that the statistics owner hands to the stat cache and its batch, not from a separate config type. Its calls into the dispatch handler also need to match that handler's reshaped operations. Otherwise the two pieces no longer fit together, and stats cannot be queued or uploaded in batches.

Today BatchFlusher takes a StatConfig and passes it to StatDispatchHandler. In the constructor it calls prepare and then checkThreshold(1). add calls add on the handler and then checkThreshold(BATCH_SIZE). Both flush and run call flush on the handler. The handler's surface is moving to operations that read as requests: sendInit, sendCheckCount, enqueueStat and requestCheck. The handler and the new StatBuffer are both built from a StatContext, so the flusher has to accept that type and pass it through. I am mapping each old call one to one. I am not keeping the old names as wrappers, because that would leave two ways to do the same thing. The parts the change leaves alone are the onStateChanged calls in the constructor and add, the reset of scheduled to false in run, and how the Handler is created.

Every place that constructs BatchFlusher probably still needs a look, since each now has to supply a StatContext. A test should check three things. Construction sends an init and then a count check of 1. add enqueues the stat and then checks against BATCH_SIZE. flush and run each issue exactly one check request.